Several list item view models, including the "Me" and "More" rows and pending contacts, each build and start an activity intent from an nx URL by hand. Link-opening should go through one shared path so these rows open URLs consistently and the logic lives in one place.

Right now MeListItemViewModel.onClick takes the view's context, asks a fresh IntentBuilder for buildBaseActivityIntentFromNxUrl with the stored url, and calls startActivity directly. MoreListItemViewModel does exactly the same, and PendingContactItemViewModel does it too while also assembling the nx://detail URI by hand with tableName and oid parameters. That is the same navigation logic copied across click handlers. If one URL ever needs special handling, for example an external link instead of an nx route, each copy would have to change and they would drift apart.

I'll route these handlers through the existing OpenUrlAction in the eventguide guide view package: construct it with the url and invoke it with the view. MeListItemViewModel then no longer needs the IntentBuilder import. I'll also pull the detail-URL construction into a NavigatorUrl.detailUrl helper. GuideActivity's list still uses IntentBuilder directly, so only its URL building changes for now. I still need to check that OpenUrlAction copes with a null or empty url the same way the current code does. A test should click a Me row and assert that the same activity intent is launched as before.